The map always renders with the default daytime style, even when the device is in night mode. The result is a bright map inside an otherwise dark UI, which glares at night. When the system is in night mode, the map should switch to a dark style.

The map screen currently loads roads and sets up location and the camera, but it probably never applies a custom style. Whatever the UI theme, it shows the stock map look. I want the map to use a dark style whenever the configuration's night-mode qualifier is active. The natural way is to keep the JSON style as a resource and pick it up through the night resource qualifier. Then the system chooses it, and I avoid reading the UI mode by hand and branching.

The other files need the style JSON and the code that applies it when the map is ready. The test fake for the map probably has to record the style it receives and expose it through getMapStyle. In MapTest I can run under Robolectric's night qualifier, load roads, and check that the applied style's JSON is a real style definition, for example that it contains "geometry". A day-mode case with no style, or the default style, is worth checking too.